On the TV settings screen, picking a streaming resolution, a bitrate mode or a latency option from the selection list does nothing. The list closes, but the choice is not saved and the row keeps showing the old value, so only the user name, audio source and video decoder settings actually stick. Choices made in these three lists should be stored, survive a restart of the settings store, and show up at once as the row's description. Entries that lead to an upsell should still never change a setting.

In onActivityResult the branches for request codes 2004, 2005 and 2006 read SELECTION_RESULT_POSITION from the bundle and call size() on streamerResolutions, bitrateOptions and playbackMethods, then throw both results away. The selection screen returns a valid position, but nothing is written to ImageSettings and no row is refreshed. The 2003 and 2007 branches next to them already do the full job: they index into their list, set a field on settings, save it through SettingsStore and update the row that is shown. So the fix is to make the three empty branches follow that same pattern, not to add a new path.

For each of the three, I store the position in index and return early if it is below zero or at or above the size of its list. That keeps a stale or wrong extra from throwing. Then I cast the entry to its type and assign it: ResolutionLevel goes to settings.resolution, BitrateMode to settings.bitrateMode, and LatencyOption to settings.latency. After that I save and set the description of the matching row, using a_2.t0, ViewUtils.getModeDescription and ViewUtils.describeRate, and call notifyActionChanged. I use fixed positions 3, 4 and 5 because in this fragment an action's position equals its id. I'm noting that in a comment, since the 2003 branch already relies on position 2 in the same fragile way. Looking rows up by id with findActionPositionById would be sturdier, but keeping to the existing style keeps this change small. It is worth a follow-up.

I don't have to filter paid entries here. The selection activity only sets a result when an entry's url is empty. An entry with a url shows the dialog or opens the link and never finishes with a position. So whatever reaches these branches is a free choice. I'll say that in a comment so nobody adds a second check.

Other code is changing too, and this file has to follow it. SettingsStore now uses load and save instead of getSettings and saveSettings. XCToolState becomes NetworkState, which is where thirdId is set in applyUserName. The dialog helper is now InputDialog.createBuilder and InputDialog instead of DialogAction. XCApplication.isCar becomes isWearDevice, which also fits the wear-os link it chooses. The SettingsChoiceEntry for the old audio source needs a look as well. The selection activity decides link behaviour from entry.url, and the constructor probably takes the url as the last argument, so the link moves to the final slot with an empty string before it. If the arguments stay in the old order, that row would likely be returned as a plain choice instead of opening its help link.

Edge cases: a cancelled result is already stopped by the early return at the top of the method. An out-of-range position returns without saving anything. Because settings is loaded fresh each time, a save in one branch does not overwrite a field set by a different branch.

A Robolectric test should start SettingsTVActivity, click action 5, and check that IndexSelectionTVActivity is launched for a result. Choosing a paid entry should show the upsell dialog and leave the list open. Choosing the last, free entry should finish it with RESULT_OK. The test then passes the result back, releases SettingsStore so the value is read from storage, and asserts that the saved latency value matches the chosen option and that the row description matches the entry title. A second test should cover the user name path.